The click listeners in ActionClickListener still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their target with the label "this$0" before acting. In hand-maintained Java this is noise: it ties plain Java code to a Kotlin-internal helper and hides what each branch does. These calls should go while every click action behaves exactly as it does now.

Today each affected branch of ActionClickListener casts this.target to the expected type: AboutUsActivity for action 0, Permission2Activity for action 1, and ThemeFragment in the branch that opens WallpaperNewActivity. It passes that cast to checkNotNullParameter with "this$0", and then it uses the same cast right away. The cast already fails on a wrong type. Each branch then calls a method on the target, such as onBackPressed, reading binding, or startActivityForResult, so a null target still fails at once, only with a NullPointerException and not with the Kotlin-styled one. I drop the calls and do not replace them with Objects.requireNonNull, because that would keep the same clutter.

The same cleanup applies to the sibling listeners, where I also swap raw permission and intent strings for Manifest.permission and Settings constants. Nothing else in these branches changes: the request code 100000, the "parallax" extra, the binding null checks and the live_category logging all stay as they are. A test should click each action on a real target and check the same result as before: back pressed, the switch state updated, and the activity started with parallax=false under 100000.